The progress chart code on the statistics screen is hard to read and maintain. The chart, its data points, series and series collection are referred to everywhere by short, meaningless type names, so the background code that builds the familiar/known/mastered series gives no hint of what each object is. Anyone changing how the chart is plotted has to trace every type to find out. The chart types should carry descriptive names that match the charting library's own vocabulary and packages, consistently across every file that uses them. What the chart plots and how it looks should not change.

Right now the background task builds three lists of points, for familiar, known and mastered words. Each point pairs a day with a count. When `p.animateChart` is set, the count is the running total. Otherwise it is the change from the previous day. Index 0 is skipped in both modes. The lists go through `p.createDataSet` with a colour and a label, the resulting series are chained together through `SeriesWrapper`, and they are collected into one chart data object that is handed to `ChartUpdater` on the UI thread. All of that logic is fine. The problem is that every type in it has a name like `a3.f_2`, `a3.h_2`, `a3.g_2` or `e3.e`, so the code does not tell the reader what it holds.

The cause is the naming of the chart classes themselves, not this file. The clean fix is to give those classes the names the charting library uses and place them in its package structure. That means `Entry` for a point, `LineDataSet` for a series, `LineData` for the collection, and `ILineDataSet` for the series interface the collection takes.

I prefer this to local aliases or wrapper types in this file. Wrappers would add a layer without removing the unclear names underneath. They would also leave `ProgressChart`, `SeriesWrapper`, `ChartUpdater` and the fill formatter in `ApkSignatureVerifier` still speaking in the old names. Renaming at the source and updating every user keeps one vocabulary throughout.

In this file the change is purely at the type level. The four point lists become `List<Entry>`. The constructors in both loops become `new Entry(day, value)`, with the same arguments and the same subtraction of `get(i - 1)` in the difference mode. The three series become `LineDataSet`, and the collection list becomes `ArrayList<ILineDataSet>` feeding `new LineData(dataSets)`. The colour constants, labels, skip of index 0, and chaining order from familiar to known to mastered, ending in `new SeriesWrapper(null)`, all stay as they are. Fields such as `H` on the series keep their current unclear names. That is out of scope here, and renaming them would widen the change a lot.

Several other places have to move in step, or the code will not compile:
- `ProgressChart.createDataSet` must accept `List<Entry>` and return `LineDataSet`, and its `chart` field becomes the renamed line chart type.
- `SeriesWrapper` has to implement the renamed fill formatter interface and hold a `LineDataSet`, since this file passes series into it.
- `ChartUpdater` casts its payload to the chart data type, so that cast must match `LineData`.
- `ApkSignatureVerifier` implements the same fill formatter callback, so its signature needs updating too.
- The test helper in `MenuScreensTest` casts the first data set, and that cast must change as well.

Other references to the renamed classes elsewhere in the project probably exist, and they still need a search. One subtle point is the parameter type of the collection constructor. It has to be the interface type, not `LineDataSet`, or passing the list to the constructor will not type-check.

For testing, nothing about behaviour should move, so the existing statistics-screen tests are the main check. The `familiar` helper should still find the familiar series at index 0 and cast it cleanly. In difference mode, the plotted values must still be the day-to-day change, including a negative value when a missing day reads as 0 after a nonzero total. With `animateChart` on, they must still be running totals. Both modes should still produce one point per selected day, skipping index 0.